The test suite builds incoming SMS broadcasts in two places, and the copies have drifted. The OTP verification test has its own SMS_RECEIVED intent builder that encodes the body as UCS-2. The SMS link-scanning test carries a separate SMS-DELIVER PDU encoder that packs the text as GSM 7-bit. Any fix or quirk in one does not reach the other. The tests should simulate an incoming text message the same way wherever they need one, from one shared place. The behaviour each test checks should stay as it is.

Right now OTPVerifyTest has a package-private static smsIntent(sender, body). It writes a single SMS-DELIVER PDU with no SMSC and the sender as swapped-nibble BCD with type 0x81, padded with F when the length is odd. The body is UTF-16BE with DCS 0x08, and the PDU goes into an SMS_RECEIVED_ACTION intent under "pdus" with format "3gpp". SmsLinkTest has its own receive helper built on deliverPdu, which writes the same header up to the protocol id but uses DCS 0x00 and a different timestamp, and hand-packs the text into septets. Both do the same job in two encodings, and that duplication is the problem.

I'll keep one builder and move it into TestSupport, which already holds what the tests share. The UCS-2 version is the one to keep. It is simpler, with no bit-packing, and it carries any character. The septet packer only keeps the low 7 bits of each char, which is safe for ASCII URLs only by luck. Moving the builder means TestSupport picks up imports for Intent, Telephony, ByteArrayOutputStream and StandardCharsets. Its class comment should also mention the incoming SMS. OTPVerifyTest then calls TestSupport.smsIntent and drops the three imports it no longer uses.

One edge case needs care. The user-data length byte in the UCS-2 form is the byte count, at 2 bytes per char, and it fits in one byte only for bodies up to 127 characters. The OTP texts and the link-scan messages are short, but I should probably glance at the longest text SmsLinkTest sends. Switching SmsLinkTest to UCS-2 also means SMSReceiver now decodes through a different path. That should be transparent if it reads the body via SmsMessage.createFromPdu with the format. The class comment there loses the word "real", since the PDUs are built by the tests.

No new test is needed. The existing assertions are the check: the OTP test still has to see PreferenceStore.getOtp() match the digits and isVerified() become true, and SmsLinkTest still has to see RTPMsg open for a malicious URL. If both suites stay green on the shared builder, the consolidation holds.